In PushFriendClickListener, the intent that opens CreditorFinanceConfirmNoPwdActivity once customers are chosen is held in a variable named `i2`. That name says nothing about what it does. Give it a descriptive name so the branch reads clearly, with no change in behavior.

When pushCustomers is non-empty, the click handler puts it into act.transferCrdInfo under "CUSTLIST". It then builds an Intent, attaches transferCrdInfo as the "TRANSFERCRD" extra (cast to Serializable), targets CreditorFinanceConfirmNoPwdActivity, and starts it from act. The local is called `i2`, which is unclear and suggests some `i1` elsewhere in the method that a reader has to look for. Other files are getting the same treatment, for example the numbered EditText locals in EditPasswordActivity. I'll call this one `confirmIntent`, after the screen it launches.

This is a pure rename. The extra key, the cast, the target class and the startActivity call stay exactly the same, and the empty-selection message path is untouched. I only need to make sure the new name doesn't shadow or clash with another local in the switch, and that every use of `i2` in this block is updated. Since behavior doesn't change, existing tests are enough. At most, a test could check that the launched intent still carries "TRANSFERCRD" and targets CreditorFinanceConfirmNoPwdActivity.